Several files carry casts that do nothing. One is an int cast on the return of getDimensionPixelSize, which already returns int. Another is an AlbumInfo cast on a field that probably already has that type. These casts add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the block that sizes tvt_ssid_hint, the width comes from WAApplication.appResources.getDimensionPixelSize(R.dimen.width_100), wrapped in an int cast. That method already returns an int, so the cast does nothing. The height and margin casts next to it are a different case. textHeight is a float, and marginTop and marginRight are probably floats too, so those casts really narrow the value and must stay. I'm dropping only the width cast, which leaves the assigned value unchanged.

The same clean-up touches other places. The sign-out button width in the Amazon logout screen gets the same fix, and so do the AlbumInfo casts on devInfoExt.albumInfo in the playlist activity. Those AlbumInfo casts are only redundant if the field is declared as AlbumInfo, and I still need to check that declaration. There's no behaviour to test. A clean compile and a layout that looks the same are enough to confirm nothing changed.